The focus border in VodSearchActivity and several other screens is built with a bare 1 as the unit for its border and shadow widths. Readers can't tell what that number means. The unit should be stated by name everywhere, and the borders should look exactly as they do now.

In onCreate, VodSearchActivity builds its FocusBorder with borderWidth(1, 2) and shadowWidth(1, 10). The first argument is probably a TypedValue unit code, and 1 is the value of the framework's COMPLEX_UNIT_DIP. So the widths are already in dp, but only someone who knows the constant table can tell that. The same pattern appears in the other search, filter, page and list activities, with shadow widths of 10 or 18. I want every copy updated together so that none keep the magic number.

I'm choosing the existing framework constant rather than a new app-level constant or a shared builder helper. The constant is the documented name for this value and needs only one import per file. It also keeps each builder chain unchanged apart from the unit argument.

Because the constant equals 1, rendering should stay identical. A check should confirm that the computed border and shadow pixel sizes are the same before and after on a given screen density. Some files pass int widths and others pass float widths. I'll leave that as it is, since those calls compile today.